The Amba camera's media listing addresses are hard-coded to one fixed camera address. So the app can't be pointed at a different host, such as a simulator or test rig. The listing URLs should follow the camera's single configurable HTTP base address instead of repeating a literal.

In AmbaMediaFiles, AMBA7_URL, AMBA12_URL and SJ8_PRO_URL are each built from the literal camera address. AmbaCamera.AMB_HTTP_URL is becoming overridable through a system property. If these constants keep their own copies, the media listing would still hit the default camera while everything else follows the override. I'll build each one as AmbaCamera.AMB_HTTP_URL plus its path. That keeps one source of truth rather than adding another property lookup here.

AMB_HTTP_URL has no trailing slash, so each path suffix must start with "/". The resulting strings must equal today's values when no property is set. SJ8_PRO_URL_ONLINE is an rtsp address and still holds its own literal. AmbaCamera's AMB_RSTP_URL stays fixed too, so I leave that alone. A test should pin down that with the property unset the URLs are unchanged, and with it set they start with the overridden base.